CrashlyticsReporter and many other classes guard their parameters with calls to `o.h.b.g.e`, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin runtime null-parameter check across the project. Each check should keep the same parameter-name string, so failures stay clear and readers can see what each guard does.

In CrashlyticsReporter, `initialize`, `recordException` and `log` each start by passing their argument and its name to `g.e`, imported from `o.h.b`. The DI modules, presenters and the SingleUseTokens DTO do the same, some with the fully qualified `o.h.b.g.e` and some with `g.e` imported from `o.h.b`. The name is unclear, and judging from its arguments it is probably a null-parameter check. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, passing the same value and the same name string. This keeps the same call site and argument order, so the error text still names "application", "throwable" or "event".

Here I swap the `o.h.b.g` import for `Intrinsics`. I need to be careful with `d.a().a.g`: that `.g` is a field access on the client, not the imported class, so dropping the import does not affect it. The `log` comment says a null event is not skipped. Since both helpers are probably null checks, I should confirm a null event already failed before and did not reach the core. The same replacement runs across the other classes. Some comments there still mention `o.h.b.g.e` and probably need rewording. A test should pass null to each of the three methods and check that an exception is raised whose message names the right parameter.